On the Jiakao key-point detail page, an item with a video shows the video player, but pressing play does not start playback. The player appears, yet it never gets the item's media URL, so the video cannot be watched. The page should play the item's video when the user taps play, and a test should cover that, not only that the player is visible.

Today the key-point detail test only checks that activity.videoView is visible and that the HTML holds the item's content, fitted to the screen (width set to 100%). Visibility passes even though playback is broken. I think the cause is in FbVideoPlayerView.setVideo: it stores the VideoInfo and loads the cover, but it never sets the url field that the play path probably reads. So tapping play has nothing to play. The smallest fix is to set url from video.getUrl() inside setVideo, so every caller that hands over a VideoInfo gets a playable player. That is better than making the detail activity set the URL itself, because other screens probably call setVideo the same way.

For the test, I'll rename the existing case to say the video is playable. After the visibility check it taps the view with id video_player_play inside videoView and asserts that isPlaying() is true. That needs the R import. The mediaUrl in the fixture already gives a real URL. Whether isPlaying becomes true under Robolectric without further idling still needs a look.